The event list screens each handle the event list loader's callbacks and the nav-drawer highlight in their own way, which makes them misleading and easy to break. The category list picks its nav item with a bare number. It also calls the loader's boolean flag "has next", and its comment says refresh turns on "when more pages remain". The flag really means the events came from the cache. Names and comments should say what the values mean, the same way on every screen, with no change in behaviour.

Right now the category fragment calls onCurrentNavItemChanged(4), and the favourites, venues and today-special fragments pass 2, 3 and 7. Those numbers only make sense if you know how MainActivity orders its drawer. A reorder there would quietly highlight the wrong item. I want named nav positions to live in MainActivity, next to where the drawer is built, so every fragment refers to the same source. Putting a constant in each fragment would just copy the coupling around. The key edge case is keeping behaviour: the categories constant has to resolve to 4, and I still need to check that against the drawer setup.

The listener's first parameter is named hasNext, hasEvents or successful depending on the fragment. The flag actually reports whether the events came from the cache, so I'm renaming it fromCache everywhere. The array becomes zeroByteEventIds, matching how the favourites screen uses it, and the first-page list becomes eventIdList. I'm also rewriting the refresh comment. The "no events were loaded" case is probably covered through OnNoEventsLoaded, which still needs a look. The condition keeps testing the same argument, so nothing should change at runtime. A test should check that the categories screen still highlights the categories nav item, and that refresh is enabled when the list is served from the cache.